The row-action class for the task edit form does two jobs. Besides opening and closing the category and priority pickers, it also stores the priority picked in the priority picker. That mix makes it hard to follow, so I want it to handle only row actions. Picking a priority must still store it and close the picker.

Right now EditorFieldAction implements both w6.a_2 and w6.c_2. Its c() switches on kind for the category and priority row actions. Its i(priority) writes the value into viewModel.priorityState and then calls deleteDialogShown.l(null, Boolean.FALSE) to close the picker. The remembered onSelect callback in ViewModelProviderUtils is built as new EditorFieldAction(taskEditorViewModel, 7) and cast to w6.c_2. So the same kind 7 that means "close the priority picker" as a Function0 also means "select a priority" as a Function1. The class comment has to explain that double role, and the kind number says nothing about selecting.

I'll drop w6.c_2 and the i override from EditorFieldAction and trim its comment to cover only the row actions. In ViewModelProviderUtils the remembered select action becomes a w6.c_2 lambda. It does exactly the same two steps: priorityState.k(priority), then deleteDialogShown.l(null, FALSE). It stays inside the existing composer.h/composer.K caching, so it is still rebuilt only when the view model changes. I also need to check that nothing else casts an EditorFieldAction to w6.c_2. A test should pin down that choosing a priority updates priorityState and closes the picker, and that kinds 6 and 7 still open and close it.